The app still has call sites that log through the old `Logger` class and its `debug`/`error` methods. Logging should go through one facade, `EventLogger`, with its `logDebug`/`logError` names, so the codebase uses a single, consistent logging entry point.

MainMenuFragment imports `com.symerex.client.connect.core.log.Logger` and, in `onCreate`, calls `Logger.getInstance().debug(TAG, "OnCreate")`. Other parts of the codebase are moving to `EventLogger` in the same package and use `logDebug` and `logError` in place of `debug` and `error`. TalsaRaController even calls `EventLogger.getInstance().debug(...)`, so the old method names have leaked onto the new class too. Mixed call sites like these make it hard to drop `Logger` later.

Here I swap the import and rewrite the one call as `EventLogger.getInstance().logDebug(TAG, "OnCreate")`. The tag and message stay the same. This is a mechanical rename, not a wrapper or alias. That keeps every call site uniform and lets the compiler catch any place I miss. I still need to sweep the other files for `Logger` imports and for `.debug(`/`.error(` calls on `EventLogger`, including varargs forms with `{}` placeholders. There is little to test here beyond compiling and checking that the debug line still appears on create.